The battery gauge widgets take a last boolean that switches them into a static preview with fixed sample values. Across these views it goes by unclear or misleading names such as "flag", "charging", "showIcon" or "z". It should have one clear name that says it means preview mode, so callers and maintainers stop misreading it.

In BatteryGaugeView13 the last constructor parameter is called "flag". The class comment says that when it is set, the view shows fixed sample values ("35%", a 126° sweep, the cached BATTERY label) and gets no refresh or touch handling. The name gives no hint of that. In sibling views the same parameter is named "charging" or "isDischcharging", which suggests battery state rather than preview mode. That invites callers to pass the wrong value. I'll rename it to isPreview here and in the class comment. Behaviour stays the same: the branch and the sample values don't change.

I'm doing the same rename across the other battery views so the meaning is uniform, and I'm fixing the comments that refer to the old names. In BatteryView7 the stored field also changes from isDisCharging to isPreview, so any code that reads that field needs checking. In BatteryLevelView5 the "title" parameter really holds the colour hex, so I'm renaming it to colorHex and assigning it through this.colorHex. Call sites pass arguments by position and probably don't need to change.